The result of the phone check, which holds the accuracy findings and the fact sections behind the help and glossary screens, has a vague, generic type name. Readers cannot tell what it is. It should carry a name that says it is the analysis result.

Right now the floor plan UI reads `helpState.getValue()` and casts it to `WorkValue` in two places. One is the composable that builds the entry list, where a null state or an empty section gives an empty list. The other is `glossaryTitle`, which returns null until help loads and otherwise hands `help.sections` to `PhoneDiagnostics.buildReport`. `ScreenContent` and `GlossaryLoader.check` use the same type. I want to rename the type outright instead of keeping the old name as an alias or a subclass. Two names for one value would keep the confusion going. Here only the import and the two casts need to change. The field is still called `sections`, and the null handling stays as it is.

In `GlossaryLoader` the constructor now takes the sections first and the findings second. A call site that kept the old order would then fail to compile or mix up the arguments. Other callers of the constructor probably need a look too. A test should check that `check` puts the sections and the findings into the right fields. It should also check that `glossaryTitle` still returns null for an empty state and builds the report once the result is present.